The withdraw-records loader does not compile against the current wallet repository and state classes. It calls a repository method and sets a state field by names that no longer line up. Loading withdrawal history should work again and match how the sibling wallet loaders talk to the repository.

Right now LoadWithdrawRecords builds start and end timestamps by appending 00:00:00 and 23:59:59 to the current range. It calls walletRepository.fetchWithdrawRecords(startTime, endTime, page), then copies the result into the withdrawal state with totalRecords = data.total. The repository's method for this is probably getWithdrawRecord, in line with getWalletAccount and getWalletLog, which the wallet-info and wallet-log loaders are switching to. The state field for the count is total, which LoadWalletLog is also adopting. So I'll rename the call and the field here. I won't add an alias on the repository, because that would leave two spellings of the same operation.

The call stays positional (start, end, page), so I need to confirm getWithdrawRecord keeps that parameter order. The first-page-replaces, later-pages-append logic stays as it is. The WithdrawRecordState definition is the thing to check, to confirm it exposes total. A test should load page 1 and then page 2, and check that the list accumulates, currentPage advances, and total reflects the response.